The dialog class no longer matches its layout. Its binding calls use view names that the generated binding for the dialog layout does not provide: the single button, the two-button row, the hint and content texts, the background container and the button divider. The module fails to compile, which also blocks its tests, including the OTA service tests that ship alongside. The dialog should build again and behave as before. That means the same single-button or two-button choice, the same hiding of an empty hint, clickable span content, theme colours on the text, background and dividers, and the same three click callbacks.

Today `setupViews` and `onClick` reach into `binding` through `singleButton`, `doubleButtonLayout`, `hintText`, `contentText`, `dialogLayout` and `buttonDivider`. View binding generates field names from the view ids in the layout. If the ids are not those, none of these lines resolves and the class cannot compile. The binding the code has to work with probably exposes `dialogButton`, `doubleButtonsLayout`, `titleText`, `describeText`, `backgroundLayout` and `doubleDivider`. I still need to confirm this against the layout before trusting it. `leftButton`, `rightButton` and `divider` already line up, so they stay as they are.

Two fixes are possible. I could rename the ids in the layout back to what the Java expects, or I could point the Java at the names the layout already uses. Renaming ids risks breaking anything else that uses that layout, such as other bindings, styles or tests that look views up by id. Changing only the references in this class keeps the fix local. So I am updating the Java and leaving the layout alone.

The mapping has to be one-to-one, and each field must land on the view with the same role. The single-button slot becomes `dialogButton`, and it is used for visibility, for `setText(message)`, for the click listener and for the `onThirdClick` branch in `onClick`. The two-button container becomes `doubleButtonsLayout`. The hint text goes to `titleText`. The name is confusing, because the dialog's `title` field still feeds `leftButton`, not this view. I will keep the comment about title and subtitle being button labels so nobody later "fixes" that wiring. The content goes to `describeText`, and so do the `SpannableString` movement method, the transparent highlight and the `centerContent` gravity call. The rounded background whose `GradientDrawable` gets the `c2` colour is now `backgroundLayout`. The divider inside the two-button row is `doubleDivider`.

The behaviour should not change, and the conditions stay exactly as written. An empty `message` still shows the two-button row and hides the single button. The hint is still hidden by reading the TextView back after `setText`, so a null or empty hint both end up `GONE`. Only `SpannableString` content gets `LinkMovementMethod`. The cast of the background to `GradientDrawable` depends on the drawable on `backgroundLayout` really being a shape. That needs a look in the layout, because a different background would throw `ClassCastException` when the dialog is shown.

Outside this class, I should search for any other code that reaches into this dialog's binding with the old names. That includes subclasses or helpers touching `hintText` or `contentText`, which would fail the same way. I am not touching the typeface section between the two edited blocks. It probably uses names that already resolve, but I will check that it compiles too.

For tests, the first requirement is that the module compiles, so the OTA service tests can run. Beyond that, a Robolectric test that builds the dialog would lock the wiring down. It should check that an empty message shows `doubleButtonsLayout` and hides `dialogButton`, and that a message does the reverse with its text set. It should check that a null hint leaves `titleText` gone. And it should check that clicking `leftButton`, `rightButton` and `dialogButton` calls `onFirstClick`, `onSecondClick` and `onThirdClick` respectively.